The helper that sends the user back to the customer list is named `buildFeedbackText`, which says nothing about what it does. Every session-expired path and back-navigation that calls it reads wrongly. It needs a name that matches its behaviour, so these call sites are clear to maintainers.

Right now `ActivityLauncher.buildFeedbackText(Context)` builds an Intent for `ListCustomerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The name describes something else entirely. In `SavePrinterSettingCallback`, on status "10" or "11" it is called with `(Context) this.fragment.printerActivity` right before the `msgLoginAgain` toast. Calls to it also appear across the other callbacks, the activities, `POSAppHandler` and the ordering fragments. I'm renaming it to `openCustomerList`. Every caller changes in the same pass; none can be left on the old name, because I'm not keeping a deprecated alias.

The explicit `(Context)` cast is redundant when the argument is already an activity. It goes away, and so does the now-unused `android.content.Context` import in this file. `SettingActivity` has no import hunk; it probably still uses `Context` elsewhere, so that needs a look. Behaviour doesn't change, so a successful build is the main check. A test could assert that the started Intent targets `ListCustomerActivity` with the clear-top flag.